The course video screen calls its list adapter, view holder, video player, HTTP client and image-loading options through short opaque names like `b_2`, `c_2`, `a()`, `b()`, `q` and `ab`. The `a()` overloads alone mean "get view", "set visible" and "set text" depending on the arguments, so a reader can't tell what a line does without checking each library. I want this screen, and the other screens built the same way, to use the libraries' descriptive public names, so the playback, catalogue and watch-record code can be read, reviewed and maintained with no change in behaviour.

Right now the activity implements `b_2.a` to get item clicks, holds a `b_2<ContentListBean, c_2>` adapter, and binds rows in an overridden `a(c_2, item)`. Inside that method `helper.a(...)` is used three different ways. With only an id it fetches a view. With an id and a boolean it toggles visibility of `tv_chapter`, `ll_content` and `iv_lock`. With an id and a string it sets text. The player code has the same problem: `videoplayer.ab` is the thumbnail, `q` is the start button, `p` is the seek position, and `a(url, 0, ...)`, `m()`, `b(103)` and `z()` do the setup, start, event and fullscreen cleanup. `JZVideoPlayer.a()` and `c()` handle back-press and release, and `cn.jzvd.b.g()` is the is-playing check. Requests go through `EasyHttp.a(path).b(url).b("data", json).a(cacheKey)`. None of these names says what it does, and the class comments have to explain "a(View, int)" because the name can't.

The fix is to call every one of these members by its descriptive name. That means `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `onItemClick`, `convert`, `BaseViewHolder.getView`, `setVisible` and `setText`, plus `getHeaderLayoutCount`, `addHeaderView` and `setOnRecyclerViewItemClickListener`. On the player side it means `thumbImageView`, `startButton`, `seekToInAdvance`, `setUp`, `startVideo`, `onEvent`, `clearFullscreenLayout`, `releaseAllVideos`, `backPress` and `JZMediaManager.isPlaying`. The rest is `EasyHttp.post`, `baseUrl`, `params` and `cacheKey`, Glide's `placeholder` and `error`, and `BlurTransformation`. I could leave the short names in place and add comments, but then the comments and calls can drift apart, and the overloaded `a` would still hide which operation each line does. Renaming makes the code explain itself. The comments that mention `a()` should then refer to `onItemClick` and `backPress()` instead.

One call is not a pure rename. After the course detail loads, `hideProgress()` becomes `dismissProgressDelayed()`. That may change when the progress indicator goes away. I need to check that `dismissProgressDelayed` exists on `BaseActivity`, probably, and what delay it uses. I don't want a spinner that lingers or one that never closes.

The overloaded `a` needs care. Every boolean call must become `setVisible` and every string call `setText`. If I swap one, for example by putting `setText` on `tv_chapter`'s visibility, the compiler may still accept it in some form, or fail in a confusing way. The internal call sites in `loadCourseTable` that pass `(View) null` into the click handler also have to move to `onItemClick`, or auto-play on load breaks. The header offset still comes from the adapter's header count, and the seconds-to-milliseconds conversion keeps the `1000L` literal.

This is not limited to one screen. `CourseTableFragment`, `TeacherActivity` and `HomeFragment` implement the same listener and build the same adapter and request chains, and more files probably do too. They all need the same renames, including the Glide `RequestOptions` and the `Disposable` type, or the project won't compile as a whole.

Behaviour should not change, so tests should pin down what already works. The first free item, or the "position" extra, should auto-play after the catalogue loads. A tap on a row should reach `onItemClick` with the index adjusted for the header. The lock icon should be hidden when `getIsBuy()` is "1" or `getIsFree()` is "0". Chapter titles should show only on the first row of each section. `queryWatchLength` should set the seek position to `lengthOfTime * 1000`. Pausing should still press the start button only while the player is playing.